When an address is updated in place, rather than saved as a new version row, the stored row ends up with its parent reference set to its own guid. Lookups that filter on "parentGuid IS NULL" then skip it, so the main address disappears from normal queries. The row's original parent reference should be kept.

In this branch of AddressDAO, the code stores the address's own guid as its parentGuid before building addressVersion through updateAddressWithAttributeInfo. That suits the insert path, where the new row should point back to the untouched original. The other path, though, calls updateObject on addressVersion with only the record type reset to recordTypeMainGuid. It probably still carries the self-referencing parentGuid, so the main row is rewritten as if it were a version of itself and falls out of "parentGuid IS NULL" lookups.

I'll capture address.getParentGuid() before the overwrite and set it back on addressVersion only in the update path. The insert path keeps the back-pointer. Clearing parentGuid to null would be wrong when the row legitimately had a parent, so restoring the captured value is more exact. A test should update an address through the non-insert path and check two things: its parentGuid is unchanged (null, or its prior value), and it is still returned by lookups filtered on a null parentGuid. A second test should check that inserted versions still point to the original guid.